When the single-car history screen opens, the camera centres on the car's latest reported position, but that point sits visibly off from where the car really is on the map. Raw GPS coordinates from the device are used as-is on a map that expects a different coordinate system. The initial view should centre on the car's true location.

Right now the method builds a LatLng straight from c.latest.lat and c.latest.lng. It then moves the camera with a CameraPosition at zoom 15, tilt 0 and bearing 0. The device reports WGS-84 GPS coordinates, and the AMap map draws in its own offset datum. That is why the centre lands off the real spot. I'll pass the point through AMap's CoordinateConverter, setting CoordType.GPS as the source and using a DPoint. I'll rebuild latLng from the converted latitude and longitude before building the CameraUpdate.

The converter needs a Context and can throw. I'll wrap it in a try/catch that logs the error and keeps the raw latLng as a fallback, so the camera still moves somewhere sensible. The existing null checks on c and c.latest stay in front of it.

Other places that plot raw points from this car, such as history track markers or polylines, probably need the same conversion, and I still need to look at them. The imports for CoordinateConverter and DPoint also need checking. A test should check that a known GPS input centres the camera on the converted coordinate. It should also check that a converter failure falls back to the raw point without crashing.